When a buy/sell quote is picked, the app always opens the provider's page in a plain web view. The host then doesn't know which currency the operation is for, so it can't tie the result back to the crypto bought or sold. Quote flows that carry a currency should open through the exchange providers path with that currency attached.

Right now the effect handler in BuySellFragment turns every QuoteFlowEffect into listener.openWebView(action.url, action.quoteData). That call has no currency in it, so whatever the host screen shows after the provider page can't be tied to the asset involved. The cause is simply that the effect's URL and quote data get passed on alone. I'll give QuoteFlowEffect a nullable currency. When it is present, I'll wrap the URL, quote data and currency in an ExchangeData.Swap and send that through the existing listener.openExchangeProviders, the same entry point the providers effect already uses. I'd rather reuse that than widen openWebView's signature for every caller.

When the currency is null, I keep the current openWebView call so older producers of the effect behave as they do now. The effect's definition, the ExchangeData.Swap shape and the place that emits the effect all need matching changes, and I still need to check how the host handles a Swap carrying quote data. A test should confirm that a QuoteFlowEffect with a currency reaches openExchangeProviders with that exact currency, URL and quote data, and that one without a currency still calls openWebView.